In the emoticon renderer, the line-break flag on an added element means "the line ends after this element". Callers therefore have to decide a break on the element before the one that should begin a row. For example, an entry's mood icon must head its own row, with the date following it. The intent is usually known about the element being added, not the one before it.

The flag should instead mean "this element starts a new line". Documentation should match. Layout should never produce an empty line, neither at the very start nor after wrapped text.

Today `layout` places each element and only then checks `model.oneColumn == 1` or the Boolean in `element[2]`. If either is set, it pushes the current line and starts a fresh one. So the flag is a trailing break. The push is unconditional, so `line` can be empty at that point. This probably happens when a text element has just wrapped and already flushed its last piece, and an empty Vector then becomes a blank line. Callers wanting "icon, date, then text below" must flag whatever comes last on a row, which couples them to the next call.

I'm moving the check to the top of the loop, before the element is placed, and guarding it with `!line.isEmpty()`. A flagged element, or any element when oneColumn is set, then begins a line only if something is already on the current one. The first element never causes an empty leading line. The existing `if (!line.isEmpty())` after the loop still flushes the final line. With oneColumn the visible result stays one element per line. The image-width wrap and text wrapping logic inside the loop stay as they are.

The storage stays the same Boolean computed from `== 1`. The parameters of `addImage`, `addText` and the private `add` get renamed so the meaning reads correctly. The layout comment and the element description in `MenuModel` need the same rewording. Every caller that passes 1 must be reviewed, since its break now lands before rather than after that element. A test should pin down three things: an emoticons screen shows each image with its code on one row and has exactly the expected line count; an entry row draws the mood icon before the date; and no blank lines appear between elements.